Using a spawn egg on the spawner behaves wrongly for players who are not in creative. The egg's mob type is added to the spawner, but the player gets no confirmation message and the egg is never used up, so survival players can configure spawners for free and without feedback. Every player should see the "mob added" message, and a non-creative player should lose one egg each time a new type is added.

In the spawn-egg branch, the spawner stores the type first through `addMobFromSpawnEgg`, and only then checks `player.m_7500_()` (creative). The message and the `return InteractionResult.SUCCESS` sit inside that creative-only block. Inside that same block there is a nested `!player.m_7500_()` check that can never be true, so `m_41774_(1)` never runs. The result is that survival players silently add the type and fall through to the final SUCCESS, while creative players get the message and keep their egg. I will drop the outer creative gate and leave only the inner check. Then any player who adds a new type gets the message (the mob name, the number of types, and the alive count out of `SpawnerTileEntity.MAX_MOBS`), and non-creative players spend exactly one egg.

The duplicate case stays as it is. When the type is already in the list, `addMobFromSpawnEgg` returns false, so the player gets no message, loses no egg, and the code falls through to the final SUCCESS. I will update the comment above this block to match. A test should have a survival player with two zombie eggs use them twice. It should expect exactly one message, one egg left, and zombie in the list once. A creative player using a skeleton egg should keep it, and the list should then hold zombie and skeleton in that order. The boss spawner block probably has the same path and needs the same check.